When I drive the game through the start command with -Dsteps, I can't get past an Android dialog. When the game asks a yes/no question, the printed output doesn't show it, and there is no step to answer it. Toast messages don't appear either, and nothing tells me when the game has closed itself. The "wait:ms" step also doesn't wait for real time, so the game's timers don't advance as expected. I want dialogs, toasts and the game's end to be visible in the output, dialogs to be answerable, and waits to pass in real time.

Right now Play handles "back", "wait:ms", "x,y" taps and named taps. After each step it prints only screen() and status(). "wait:ms" is turned into frames(ms / 16), and the run ends with frames(10). According to the base class, the game's timers use the wall clock. Robolectric frames take almost no real time, so a wait expressed as a frame count lets almost no game time pass, and anything on a timer never fires. The fix is to use the base class's run(millis) for "wait:" and for the final settle of 300 ms. run keeps stepping frames until that much real time has passed.

For dialogs I rely on the helpers going into GameTestBase. dialog() returns the latest AlertDialog only while it is showing. answer(yes) clicks the positive or negative button. In Play I add "yes" and "no" step words and route them to answer. I don't reuse the tap path, because an Android dialog is not a scene node, so a tap on its text wouldn't reach it. If "yes" is given with no dialog showing, dialog() returns null and the click will throw. That seems acceptable for a scripting tool, since the failure is at least obvious.

In print I add the dialog message from the shadow with a "[yes/no]" hint. I add the latest toast text, but only when it differs from the one printed last, because ShadowToast keeps returning the same latest toast and would otherwise repeat it after every step. A genuinely repeated identical toast will be hidden, which is a small cost. I also print a note when activity.isFinishing(). A test script should check three things: a step that raises a dialog prints its message, "yes" dismisses it, and a "wait:" long enough for a timer shows that timer's effect.